The import wizard always logs in to the InterBase database as SYSDBA with the default password, whatever login and password the user typed. Any database with other credentials cannot be browsed or imported. The wizard should use the login and password the user entered.

Today, both the step that lists the user tables from RDB$RELATIONS and the step that opens a chosen table to read its column metadata build the jdbc:interbase URL from rr.ser and datapath. Both then call DriverManager.getConnection with the literal "SYSDBA" and "masterkey". The typed credentials are ignored, so a server with a changed password refuses the connection. I am replacing the literals with rr.user and rr.password so these steps connect with the login and password the user typed. I still need to check that rr exposes those fields and that they hold the text from the login and pass boxes.

The actual import has the same hard-coded login. ImportTarget.run therefore gains user and password parameters. ImportFrame stores both values and passes them to run, and imp and ItemImport read them from wizard.login and wizard.pass. The existing ImportTest calls have to pass "SYSDBA" and "masterkey" explicitly. A new test should show that a wrong password gives an SQLException and reads no rows.